Our generated Hilt fragment base for ZMoneyFragment relies on internals it should not. It builds its context wrapper by constructing an internal class with an unclear name, h_2, and its reattach guard in onAttach calls a helper from an unrelated package under com.google.android.gms.internal.fido. Both can change or disappear without notice, and neither says what it does. The base should get its wrapper and its reattach check from Hilt's own supported entry points. Behaviour must stay the same: the same wrapping, the same inflater context and the same failure message on reattach.

Right now `initializeComponentManager` creates the wrapper once, the first time `componentManager` is null, by calling `new h_2(super.getContext(), this)`. It then records whether the get-context fix is disabled for that base context. `onGetLayoutInflater` clones the inflater into another `h_2` around the inflater. `onAttach` passes the condition "wrapper is null, or `findActivity(wrapper) == activity`" to `f_2.a`, along with the "onAttach called multiple times with different Context!" message. The field type and the construction both tie us to `h_2`, and the check ties us to a fido class that has nothing to do with Hilt.

My plan is to type `componentManager` and the local in `onAttach` as plain `android.content.ContextWrapper`. Both places that build a wrapper will call `FragmentComponentManager.createContextWrapper`, with the base context in one and the inflater in the other. That beats just renaming the `h_2` reference, because the factory hides which concrete class comes back. The guard will call `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. One thing I still need to check is that `f_2.a` threw the same exception type, probably IllegalStateException. `findActivity` should accept a ContextWrapper. A first attach still passes because the wrapper is null, and the flag logic stays untouched.

The other Hilt_ fragment bases follow the same pattern and need the same edit, including `Hilt_SearchListFragment`, which also implements an unclearly named interface that should become `GeneratedComponentManager<Object>`. Tests should cover three things: reattaching to a different activity fails with that exact message, the inflater's context wraps the fragment, and calling `initializeComponentManager` twice keeps the first wrapper.